The chat's image action should stop depending on the push module's logging utility and on the old image-upload call. Picked still images should go out through the same per-action uploader the file action uses, while videos and GIFs keep their existing media path, so the "+" panel builds and behaves consistently.

Today `ImageAction` logs each picked photo's size in KB through `LogUtils`, imported from the jpush package. For each photo it calls `uploadMedia` when `MediaTypes` says the path is a video or GIF, and `uploadImage` otherwise. `BaseUploadAction.getUploadPresenter()` now lazily builds one `MediaUploader` per action, and `FileAction` is switching to that uploader's `sendFiles`. So the image branch should call `sendImages` with `fragment.getChatLinkIds()` and the path. Keeping an `uploadImage` alias would only preserve two names for the same operation.

For logging I'll use `LogHelper`, as `FilePicker` does, and drop the jpush import so this action no longer reaches into the push module. `LogHelper` is used here without an import, so I still need to check that it resolves from this package. I also need to confirm that `MediaUploader` still offers `uploadMedia`, because the video/GIF branch stays the same. A test should pin down three things: a plain image path reaches `sendImages` with the fragment's chat link ids, a video or GIF path still reaches `uploadMedia`, and the size log still reports bytes divided by 1024.